The static field `HomeActivity.accountDatabase` is misnamed. It holds the `AppSettings` object, which carries the budget on/off state, weekly-or-monthly period, auto-advance, budget amount and saving goal. It has nothing to do with the `AccountDatabase` class, which is the real transaction store. The two names are easily confused. The field should be renamed so it reads as the settings object it is, everywhere it is used, with no change in behaviour.

`HomeActivity` declares `public static AppSettings accountDatabase` with the comment 数据库 (database). In `onCreate` it is filled from `AppSettings.load(this)` and then `advancePeriod()` runs on it. The assets figure reads the saving goal from it. On exit it is saved with `AppSettings.save`. Right next to it the code calls `AccountDatabase.setDbName` and opens a real database through `database.sumMoney`. So a reader sees "accountDatabase" and "AccountDatabase" side by side, and they mean entirely different things. That naming clash is the whole problem. I'll rename the field to `appSettings`, which matches its type and the load/save calls, and change the comment to 预算设置 (budget settings). A wrapper type or accessor would add structure for no gain, because the field is already accessed directly all over the codebase.

Since the field is public static, each reference outside this file has to change too. These include the budget screen and its switch, toggle, reset, amount and back listeners, the asset-edit confirm listener, `MySlipButton`'s progress and drawable logic, and the test helpers that reset it to null and drive it in `HomePlusButtonTest`. I still need to search the project for any other remaining uses. The null check in `MySlipButton.getProgress` must survive the rename unchanged. Nothing should behave differently, so I won't add a new test. The current plus-button tests, once updated to the new name, should keep passing with the same images expected for each budget state.